Image handling in MassDrillActivity calls Base64.encodeToString with a bare 0 as the flag, and comments have to explain that 0 means Base64.DEFAULT. Readers should be able to see the encoding mode from the call itself, with behaviour left exactly as it is.

MassDrillActivity has two places that compress a bitmap to JPEG into a ByteArrayOutputStream and then call Base64.encodeToString(b, 0) to fill imageBase64. One of them has a comment saying flag 0 is Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline. The literal is correct, but it hides intent, and part of the comment is there only to explain it. I will pass Base64.DEFAULT by name. Because DEFAULT is 0, the bytes sent stay the same and the receiving side still gets wrapped output. The comment then only needs to say what DEFAULT does and that the receiver must accept line breaks.

I am not switching to NO_WRAP, even though the comment hints that wrapping is a burden. That would change what the receiver gets, and the goal here is readability only. The same clean-up applies to the other activities that use magic Base64, Paint, Typeface, EXIF and result-code literals, so they should be changed together. A test can check that encoding a known byte array gives the same string as before, including the line breaks and the trailing newline.